The API package is one flat list of classes, so the Broadsoft push notification code and the IP-location check are mixed in with everything else. They should sit in their own feature subpackages, and this job service has to keep compiling and behaving the same after the move.

This job service imports BroadsoftPushNotification and the check-IP trio (CheckIpCallback, CheckIpRequest, CheckIpResponse) straight from the flat com.obmemex.sdk86easy.API package. Those classes now belong under API.BroadsoftNotification and API.Location, so the old imports stop resolving. The fix here is only to point the imports at the new packages. PrintLog, ValidationRequest and ValidationRequestClubsim stay where they are imported from today. A wildcard import would hide which feature package each type comes from, so I'll keep the imports explicit.

I'm not changing any call sites, but I still need to check that they compile. CheckIpResponse's constructor is now package-private. If this service ever builds a CheckIpResponse itself instead of only receiving one through onReceiveCheckIpResponse, it will break. The response fields (code, countryCode and the rest) stay public, so reading them should still work. A build, plus a quick run of the job showing the check-IP callback still fires once per sendPost, covers this.